Building the printable text for an order (getStrPedido) or for a receipt (getStrRecibo) opens a database cursor that is never closed. It stays open whether the build succeeds or ends in an exception. Printing often from the app builds up unclosed cursors. On Android this causes leak warnings and wastes resources. Every cursor these two functions open should be released on every path, including when an exception occurs.

Today both getStrPedido and getStrRecibo declare the Cursor inside the try block and assign it straight from General.db.rawQuery. They read it with moveToNext and go on to fill the typ templates. They return from inside the try or fall through to the trailing return "". Nothing ever calls close, neither on success nor when the catch logs the exception through Utils.debug. Because the cursor is scoped to the try, the catch has no way to reach it.

I'll declare the cursor as null before the try in each function, assign it inside, and add a finally that closes it when it isn't null. The null check matters because rawQuery itself may throw before it assigns anything. One option is try-with-resources. But these bodies are long and return from the middle, and the declare-then-finally form needs only a small edit while keeping the existing catch and logging exactly as they are. A finally also runs after the early return inside the try, so the string that was built still comes back. The query text stays as it is: the order query still concatenates the number, and the receipt query keeps its bound uuid. A test should print an order and a receipt and check that the output is unchanged. If feasible, it should also check that the cursor ends up closed.